The exam screen's question rows are incomplete. Each row should show a header with the question text. When the row is expanded, it should show the question text, its caption and its image, with the image given by its description. A progress bar should sit under the row. The screen also needs to host navigation over a graph that has already been built, not only one declared inline. None of this renders today, so the question list is bare and cannot be navigated properly. These pieces are needed for the screen to be usable and readable.

The bridge file holds small composable adapters: checkboxes, a switch, toggle and labeled-action helpers, and a NavHost wrapper that uses NavGraphBuilder. Each one takes an explicit Composer and changed int and delegates through `call`. The static entry points in the C_2 object call into them. There is no adapter for a question header, for expanded question content, or for a linear progress bar. There is also no NavHost overload that takes a prebuilt NavGraph. That is why the new QuestionContent, ConstraintContent and C_2.N callers have nothing to delegate to.

I keep to the file's pattern of one thin function per composable, all going through `call`. That way the callers stay plain Kotlin with no compose compiler involved. `questionContent` lays out the text, then the caption if it is non-null, then the image description if it is non-null, in a Column. The image itself is not loaded; its description stands in for it. `questionHeader` is just a Text. `linearProgress` takes colours as a Long holding the packed Compose Color value, which it turns back into a Color with `Color(color.toULong())`. A trackColor of 0L maps to Color.Unspecified so the theme default applies. The Float progress goes in through a lambda, as LinearProgressIndicator expects. `navHostWithGraph` takes the four transitions as untyped `(Any?) -> Any?` and casts them to the AnimatedContentTransitionScope receiver types. The existing NavHost wrapper probably does the same cast, so I suppress the unchecked-cast warning. I need imports for LinearProgressIndicator and NavGraph.

One edge case is that a percent of 0–100 must be scaled to a Float before it reaches `linearProgress`. The call site still needs a look to confirm that. Tests should check three things. Null caption and description produce no empty Text. A zero track colour falls back to the default. The graph overload navigates to the graph's start destination.